The host-side test support starts a local replacement server, but tests that need a signed-in user have no direct way to get one. Each test would have to drive the login screen or fake a session. That skips the app's real login request and the real session storage. What is wanted is a single step that signs in a seeded server user the way the app does and fails loudly when login does not succeed.

Right now AppHost can start the replacement server and point the telvetor.server property at its base URL. It also has a helper that runs the main looper until a condition holds or a timeout passes. A signed-in session can only come from the UI. The app already has APIDataMethod.loginUsingEmailPassword with an IDataGetter callback and TelveTorApplication.setUser to store the user. So I can go through the same request and storage path the app uses, and I don't need to hand-build a LoginResponse or write prefs directly. That keeps tests honest about the real request and response shapes.

The call is asynchronous and its callbacks probably arrive on the main looper. So I capture the result and any failure in one-element arrays and use settle with 10000 ms until one of them is set. onUnauthorized counts as a failure. If no successful response arrives, I throw an AssertionError that includes the failure, which is null on a timeout. Only after a real response do I call setUser and return the response. A test should log in with seed credentials and check that the stored user matches. It should also check that wrong credentials raise the AssertionError.